The shared article-section binding still uses generic "labelled row" field names (label, value, options) even though it only shows a top-articles title, a View all link and an article list. Its fields should be renamed to match that purpose so callers read clearly and don't mix up the two same-typed text views.

Right now SectionListBinding2 exposes labelText, valueText and optionsRecycler. In CustomerCareFragment.showTopArticles, labelText gets the TopArticles title, optionsRecycler gets the ArticleAdapter2 list, and clicking valueText opens the full list through FragmentNavigator. So "value" is really a View all link, and "options" are articles. The names hide this. That matters most because labelText and valueText are both MafTextView, and the constructor notes that argument order must match the caller exactly. Vague names make a swap easy to miss.

I'm renaming the fields and the constructor parameters to titleText, viewAllText and articlesRecycler, keeping the same parameter positions, and updating the class doc. Both callers need updating. This fragment needs it, and so does SearchHelpCenterFragment, which hides the View all link there. Behaviour should not change. Any other users of these fields, and the layout ids the binding is created from, probably need checking too. A test should confirm that the title lands in titleText and that the View all click still navigates.